The vehicle-data discovery use case still depends on the old execution scheduler/context pair, the old session controller, the old virtual key provider and the old vehicle-data controller types. The rest of the use-case layer (reading vehicle data, sending commands, observing vehicle data) is moving to the new executor, preferences, selected-key and synthesis abstractions, and the old ones are going away. Discovery has to move with them so the library builds and wires consistently. Its behaviour must not change: the closed-session error, dispatch by module type, and failure for unsupported types all stay as they are.

DiscoverVehicleData is built from an ExecutionScheduler and an ExecutionContext. It reads session state through SessionController.isInState(SESSION_OPEN), gets the key from VirtualKeyProvider.getVirtualKey(), and receives two named VehicleDataController instances. In buildUseCaseSingle it returns a SessionClosedException single if the session is not open. Otherwise it flatMaps the virtual key into discoverVehicleData. That method looks up the KaasBleConnection by the key's Bluetooth name and walks the controllers, using instanceof on RabbitVehicleDataController for RABBIT and MouseVehicleDataController for MOUSE, then calls discover on the match.

The need is a migration. The sibling use cases move to ThreadExecutor and PostExecutionThread, KaasPreferences, SelectedVirtualKeyProvider and SynthesisService, and the base method becomes buildSingle. Once the UseCase base class and the Dagger graph change, this class no longer compiles or wires unless it follows. So I swap every dependency one-for-one. The session check becomes getBoolean(KaasPreferences.Key.SESSION_OPEN), the key comes from getSelectedVirtualKey(), discovery calls discoverItems, and the override is renamed to buildSingle. The UseCase base still needs a look to confirm it now declares buildSingle and takes those two executor types.

There are two narrower options. One is keeping thin adapters around the old types. The other is renaming fields such as sessionController and rabbitVehicleDataController to match their new types. I do neither. Adapters would keep alive the APIs we are trying to drop. The field renames are cosmetic, and ReadVehicleData and SendCommand keep the old field names too, so I stay consistent and keep the change small. The @Named qualifiers "RabbitVehicleDataController" and "MouseVehicleDataController" also stay. That means the module bindings for those names must now provide SynthesisService, which I need to verify in the DI module.

The subtle part is the instanceof dispatch. RABBIT now matches VehicleDataSynthesisService and MOUSE matches NotImplementedSynthesisService. The mouse-named binding is probably the not-implemented service, but I should check the bindings to be sure. If both names were bound to the same concrete class, one of the two module types would match no branch and would end in the error after the loop. The checks must test each module type together with the concrete class, as they do today.

Some behaviour stays as it is, and I leave it alone. The session is still checked when the Single is built, not when it is subscribed. Module types other than RABBIT and MOUSE, such as RCK, still fall through the loop to the error after it. There is still no null check on getKaasDevice, so a missing device fails inside the flatMap. Session state now comes from a preference boolean. If that key was never written, getBoolean's default probably decides whether discovery is refused, and I should check what that default is.

Tests should pin down the following. With the SESSION_OPEN preference false, buildSingle returns a SessionClosedException and never touches the key provider. A RABBIT key reaches discoverItems on the VehicleDataSynthesisService mock, with the connection of the device named by the key. A MOUSE key reaches the NotImplementedSynthesisService. Any other module type produces an error. A graph-level test should also confirm that the two named SynthesisService bindings resolve and the use case can be injected.